In MainFragment's click handler, the intents that open the weather details, fun time, farm, hall and market price screens sit in local variables named intent1 through intent5. Their numbering follows no visible order and says nothing about the target screen, so the switch is harder to read and to extend. I'd like these locals to carry names that say what each one opens. Behaviour must stay exactly the same.

Right now each case in the click switch builds an Intent for a different screen and stores it in a numbered local. In the weather_info case, intent2 is built for WeatherDetailsActivity and gets the "region" extra from mainRegionName. iv_happy_time uses intent1 for FunTimeActivity, iv_agt_news uses intent3 for FarmActivity, iv_sale_mode uses intent4 for HallActivity, and iv_price_line uses intent5 for MarketPriceActivity. Nothing is actually broken. The problem is only readability: the numbers follow no visible order and tell nothing about what is being launched. Java switch cases share one scope, so every local needs a distinct name anyway, and descriptive names solve that just as numbers do. I will rename them weatherIntent, funTimeIntent, farmIntent, hallIntent and priceIntent.

I also considered inlining them the way iv_health already does with startActivity(new Intent(...)). That works for the four single-use intents, but the weather intent needs putExtra before it starts, so it still needs a local. Renaming every one keeps the cases consistent. The case before weather_info also declares a local named intent, so the new names must not clash with it, and none of them do. Each name is used only inside its own case, so nothing outside needs to change. There is no behaviour to test beyond making sure it still compiles and each button opens the same activity with the same region extra as before.